Scenes have no reliable way to react to a physical key press once, or to its release. The canvas only answers "is this key active this tick," which stays true for every tick a key is held. As a result, key presses repeat across frames, and scenes never learn that a key went up. Game keys should arrive at the current scene as single press and release events, the same way touch areas deliver their codes. The back key is the exception and keeps its own handling.

Today `processKeys` latches `keyState` as `held | pressed` and clears `pressed`. `isKeyDown` reads `keyState` directly, so a held key reads down on every tick. A tap between two ticks reads down for one tick and then simply vanishes, with nothing marking the release. To dispatch keyPressed and keyReleased, I need edges, not levels. Checking `isKeyDown` every frame cannot give that without per-caller bookkeeping.

So at the latch I derive two more masks under the same lock. The first is `keysDown`, taken from `pressed`, since anything that went down since the last call counts once. The second is `keysUp`, which is the previous `keyState` minus whatever is now held or newly pressed. This handles the tap case: the key goes down at the first latch and up at the next. A long hold gives one down and then one up only after release.

I repurpose `isKeyDown` to mean the edge, add `isKeyUp` next to it, and have `resetInput` clear both new masks. Callers that relied on the level meaning of `isKeyDown` probably need a look. SceneManager gets a loop that forwards the edges to the current scene and skips code 15. The test should pin the tap sequence, confirm a held key doesn't re-fire, and check that releasing it yields exactly one up.